The desktop package carries back-references that nothing uses, and they make the code harder to read. The file tree's popup menu handlers reach every field through a captured local alias of the tree instead of using the enclosing instance. Several helper classes take and store an owner object they never read: the drag source adapter, the text editor's pane and the window menu items. The clutter hides what each class actually depends on. The wanted outcome is the same behaviour with these needless references gone, so that each class shows its real dependencies.

The popup-menu setup in FileSystemTree declares a final local alias, self, bound to this. The anonymous ActionListeners then read self.selectedNode, self.project and self.rootFile, and the delete and rename handlers pass self as the parent component to JOptionPane. This affects the new-folder, view-information, clone, delete and rename handlers. In Java an anonymous inner class already has the enclosing instance in scope, so those fields can be read directly. The alias looks like a habit carried over from languages without that access. It adds a name the reader has to follow and does nothing.

I plan to drop the alias and refer to selectedNode, project and rootFile by their plain names inside the listeners. The one place where a bare this would be wrong is the dialog parent. Inside an anonymous ActionListener, this is the listener, not a Component. For showConfirmDialog in delete and showInputDialog in rename I therefore use FileSystemTree.this. I considered keeping self only for those two calls. A qualified this says the same thing without a separate variable, so I use it there.

Behaviour has to stay identical, and the edge cases are the ones that existed before. The new-folder handler still chooses the selected directory, the parent of a selected file, or rootFile when nothing is selected. The numbering loop still appends an index directly to the path until retryFile does not exist. Clone builds copy names the same way. View-information and rename still check selectedNode for null. Clone and delete still dereference selectedNode without a check and rely on the menu only offering them over a node. I am not touching that here. All the reads go through the same fields, and selectedNode is read at the moment the action fires, just as it was through self. So a selection that changes between opening the popup and clicking an item behaves as before.

The same cleanup applies to the other classes. TreeDragSourceAdapter stores a TreeDragGestureListener in a field called ths that it never reads, and it overrides no callbacks. I remove the field and the constructor and update its class comment. The call in TreeDragGestureListener.dragGestureRecognized then uses the no-argument constructor. In TextEditor, the nested TextPane keeps editorOwner and never uses it, so the pane can be built with no arguments. The width-tracking override stays as it is. In WindowManager, both WindowMenu constructors accept and store a WindowManager that nothing reads. I drop that parameter from the Frame and JInternalFrame constructors and from the two call sites that add items to the menu. WindowMenu is public, so I need to search the project for any other callers before changing its constructors. The same goes for TextPane and TreeDragSourceAdapter, which are probably only used locally.

After this, FileSystemTree should have no references to self left, and each handler should read as plain field access. I should also check that nothing else in the class depended on that local.

Tests cannot easily drive the Swing dialogs, but a few things are worth pinning down. Creating a folder with a directory selected, with a file selected, and with nothing selected should put the folder in the expected parent. When the base name is already taken, the folder and the clone should get the first free numbered suffix. A rename with a null dialog result should leave the name unchanged. The rest is a compile check across the package for the constructor changes.